In the share dialog, typing a file name for a GPX (and probably KMZ) share loses keystrokes. After the first key, the whole name gets selected again, so the next key replaces everything typed so far. Typing should keep every key. The name should still be fully selected when the user first switches to a file-producing type.

Today `setShareType` selects the whole `fileNameEdit` text every time it runs for KMZ or GPX. That is fine when the user picks the type. But `setShareType` is probably also called again while the user edits, perhaps from a text watcher or a state refresh. Each call re-selects the full name, so the next key a keyboard sends replaces the selection. With a cursor at the end of "Harbour", typing "2" then "3" should give "Harbour23", not a lone "3". I could drop the select-all, but it is useful on a real type switch. I could also hunt down every caller, but that is fragile.

So I will remember the last applied type in a field. I select all only when the incoming type differs from it, and I always update the field. `isEnabled` is still set on each call. Switching to COORDINATES_ONLY and back to GPX counts as a change, so it selects again. I clear the field in `onDestroyView` next to `binding`, so a recreated view selects again on its first call. The test should open the share dialog, click GPX, put the cursor at the end and replace the selection key by key. It then asserts the full typed name survives.